In the profile/register screen, if someone enters a new password shorter than six characters, the save step stops early, so their other edits (attributes that go to Cognito) are thrown away. Also, a sign-in failure that arrives after the fragment is detached can crash. A short password should only block the password change, and late failures should be ignored.

Right now the password branch shows the register_password_requirements toast and then returns when password.length() is under 6. That return leaves the entire save routine, so the code that follows, which checks changed attributes and updates Cognito, never runs. I want the length check to block only the password part. I'm moving the putString("password") call and Network.changeCognitoPassword into an else branch and dropping the return. That way the attribute comparison and any later commit still happen. An invalid password is neither saved nor sent, and the user still sees the toast. A test should enter a 5-character password plus an attribute change and confirm the attribute update still goes through while the stored password stays the same.

In the post-register sign-in failure handler, once the earlier branch is skipped, the code calls getResources() and then builds UI. If the fragment is no longer attached, activity is null and getResources() would probably throw. Returning early when activity is null avoids that crash. How activity gets set elsewhere still needs a look.